Several view binding classes in the ask module do not compile. They import and use `com.zl.ask.R$id` and `com.zl.ask.R$layout`, and no classes with those names exist to resolve against in Java source, so the module fails to build. The confirm, select and tips dialog bindings are all affected. I want every one of these bindings to refer to the module's generated layout and id resources in the normal way, so the module builds again. Inflating and binding each dialog should behave exactly as it does now.

Each binding class follows the same pattern. The static `inflate` method inflates its layout through `R$layout.<name>` with the parent passed and attach set to false, then calls `parent.addView(root)` only when `attachToParent` is true. `bind` sets a local `int id` to `R$id.<name>` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null, so `id` still holds the lookup that failed. The logic is fine. The trouble is the references. In Java source, `R$id` is read as a top-level type literally named `R$id` in `com.zl.ask`. The generated resource class exposes `id` and `layout` as nested classes of `R`, so both imports and every use fail to resolve. Why the dollar form is used here is unclear, but it cannot compile as written.

One option is to import the nested classes directly, as `com.zl.ask.R.id` and `com.zl.ask.R.layout`, and leave the bodies mostly alone. That clashes with `bind`. It declares a local named `id`, and in that scope a bare `id.iv_close` would resolve to the int variable, not the class, and fail. I would then have to rename the local in every file, which touches more than the bug needs. Importing `com.zl.ask.R` once and writing `R.layout.…` and `R.id.…` avoids the clash, reads the way the resource class is normally used, and drops two imports to one.

The behaviour should stay the same. The lookup order, the break on the first missing view, and the local `id` holding the failing id all stay as they are. The unconditional false passed to `inflate` and the null-parent case with `attachToParent` true also stay unchanged. Only the constants feeding those calls change. The same edit is needed in every sibling binding, including the Foudao backhome confirm, sort tips, wishxiang fruit/flower select and timer tips dialogs, plus any others in the module that use the dollar form. I should search the whole module for `R$` so none are left. I also need to confirm that `com.zl.ask.R` is the namespace that actually defines each layout and id these bindings use.

The main check is that the module compiles. Beyond that, a test should inflate each dialog binding and confirm the returned root is the layout root and that each field is non-null. It should also remove or rename one child id in a test layout and assert that `bind` throws with the first missing id in lookup order, for example `iv_close` before `iv_dialog_bg`.